The location search screens, the filter screen and the location screen, still depend on the autocomplete adapter in the locationsuggestion package. Both screens should use the shared place autocomplete adapter in the Adapter package, so suggestions come from one maintained implementation instead of two.

Today FilterActivity keeps a private autocompleteAdapter field typed as GooglePlacesAutocompleteAdapter, imported from com.prinotec.locationsuggestion. LocationActivity does the same. The need is to have both screens use one place-suggestion adapter, so the plan is to repoint the import and the field type to com.prinotec.Adapter.PlaceAutocompleteAdapter. That is better than keeping the old class and wrapping it, because a wrapper would leave two code paths in place.

In this file only the import and the field declaration need to change. Where the field is constructed and used still needs a look. The constructor arguments, the filter or prediction methods, and how a selected suggestion is read back into spotName or region probably differ between the two adapters. Those call sites, and the layout or AutoCompleteTextView wiring, have to match the new adapter's API. The old locationsuggestion package can probably be dropped once nothing references it. A test should confirm that typing a place returns suggestions and that picking one still fills region on both screens.